The privacy consent dialog's button handler calls methods with unclear names like i1i丨llI, I丨丨LI1Il丨, L1IiI and LI1ILii. Nobody can tell what agree, disagree or the policy link actually do. The handler should read plainly while keeping the same behavior for each of the three actions.

PrivacyClickListener branches on the int it was built with. Type 0 sets privacyRead to true in the dialog's lifecycleScope and then closes the dialog. Type 1 closes the dialog and finishes the host activity. Any other value starts an ACTION_VIEW intent for the privacy_url string. The calls that do this have unclear names like i1i丨llI(false, false), I丨丨LI1Il丨(), L1IiI and LI1ILii. Now that PrivacyDialogFragment extends the standard DialogFragment, I can use dismiss(), requireActivity().finish(), startActivity() and getString(R.string.privacy_url) instead.

The two false arguments to i1i丨llI probably mean "not allowing state loss, not from onSaveInstanceState". That matches plain dismiss(), so I don't need dismissAllowingStateLoss(). Disagree never writes privacyRead, so it should stay false or unset.

A test should check that agree lands on "home" with privacyRead true, and that a later start shows no dialog. It should also check that disagree leaves the activity finishing, and that the policy link starts an ACTION_VIEW intent with the privacy URL.